Every Robolectric test class has to remember to stop Koin after each test. A class that forgets leaves a started Koin context behind and breaks the next test that starts the app. Koin should be torn down after every test automatically, with no per-class code.

Today each test class, including HomeViewModelTest, CentreSwitchTest, ChatBadgeTest, PollDialogTest and the others, declares its own @After tearDown() that calls stopKoin(), and imports After and stopKoin only for that. The code is the same in every class, and the whole suite depends on each author copying it. Some classes, like HomeViewModelTest, pull dependencies straight from GlobalContext.get(). Others launch activities that start Koin through the application. Either way, a context left running leaks into the next test, which then fails to start Koin again.

I'd rather have one shared place, outside the test classes, that stops Koin at the end of every test. A base class or a rule would still need each class to opt in, so it doesn't solve the forgetting problem. That hook needs to tolerate Koin never having been started, because a test may never touch it. Once it exists, I delete every per-class tearDown and its now-unused imports. A check worth pinning down is that two test classes run back to back in one process both start Koin cleanly, with no per-class teardown.